Several small problems in the course maker presenter need fixing. Replacing a PowerPoint fails silently: if extraction fails, the progress bar disappears and the user is never told. On success, the PowerPoint index file is not refreshed before the course reloads. Either result may also arrive after the screen has closed. Blackboard scroll detection checks each scroll coordinate against the wrong stored value, so scroll actions can be recorded when nothing moved or missed when something did. PDF replacement and the floating-picture save path each repeat logic inline that should be shared.

Today `replacePowerPoint` deletes the PowerPoint directory and extracts the zip through an anonymous `ExtractCallBack`. On error it logs and hides the progress bar on the main thread. On success it calls `refreshCourse` on the main thread. It never checks whether the view still exists, never shows a message, and never calls `updatePowerPointIndexFile`. A dedicated `ReplacePowerPointCallBack` class already handles all three: it checks `mView`, shows a "ppt解压失败" toast, and updates the index before refreshing. However, it runs its UI work on whichever thread the extractor calls it from. So I move the `ViewHandler.runOnMain` hop into that class and wrap the null check inside the posted Runnable, which means the check happens when the work actually runs on the main thread. Then the presenter just passes `ReplacePowerPointCallBack(this)`. The class reads `mView`, `makerView` and `makerModel` and calls `hideRenderingProgressBar` and `refreshCourse` on the presenter, so I need to confirm those are visible from it. The doc comment on `replacePowerPoint` should drop the line claiming a failure only hides the progress bar.

`compareLocation` compares `currentLocation[0]` with `getBlackBoardScrollY()` and `currentLocation[1]` with `getBlackBoardScrollX()`. It then passes the same array to `obtainScrollAction(currentLocation[0], currentLocation[1])`, so index 0 is probably x. The fix is to pair index 0 with X and index 1 with Y. A test should set the stored scroll to, say, x=10 and y=20. Passing [10, 20] should not produce a scroll action, and [20, 10] should. With the old pairing those two results come out reversed.

For the PDF path, the delete-then-copy pair inside `io` becomes a call to `replacePdf(resourceInfo)`. In `onImageSaved`, the two-argument override removes the view and calls `checkAutoStartRecord` itself. I change it to delegate to the single-argument `onImageSaved(floatingPictureView)` inside `launchMain`. I still need to check that both helpers do at least what the inline code did, so behaviour does not drift.